ShapeFile keeps underlying data stores open. Each time shapes are rewritten, a temporary store is left open. Each re-read replaces the existing store without closing it. This leaks file handles and resources, and on some systems it can keep the .shp files locked. Open stores should be released once they are no longer needed.

Several methods in ShapeFile build a temporary `newShape` and call `saveFeatureToSHP` on it. Then they call `refreshRead` on the same file path. Nothing ever disposes `newShape.dataStore`, so its readers and writers stay open even while this instance re-reads the file. The re-read has the same problem. When `re_readData()` runs, the existing `dataStore` is simply overwritten, probably by a new store built from the URL map. The old one is orphaned without a `dispose()`. On platforms that lock files, that can block later writes or deletes.

My fix is to dispose `newShape.dataStore` right after each save and before the refresh, in all three writer methods. In the read path I dispose the current `dataStore` just before `re_readData()`. I need a null check there because the first read has no store yet. I'm not touching `saveFeatureToSHP` itself, because callers may still need the store afterwards. I also still need to check whether `this.collection` or anything else cached from the old store gets used after disposal. A test should save and re-read the same file several times and confirm it can still be deleted or overwritten each time.